On the north home page, some business tiles do nothing when tapped. These are the mandatory-effect query for the 00146 company, non-main business, and business & tools. Each tile should open its screen and be recorded in the operation log like the other tiles, so users can reach these modules from the home page.

The home page click handler in YGB_NorthHomePageFragment branches on simpleName. For each known tile it logs an operation through dbHelper.insertOperation under the home_page label and starts the matching activity. It ends with "ywzd", then always calls CJgly(simpleName). YGB_HomeDataMgr already offers a "qzsx" tile for seg_no 00146, and the north list is gaining "fzyyw" and "ywgj" tiles. None of these three has a branch, so a tap only reaches CJgly and nothing opens.

I'll add three more else-if branches in the same style. Each logs the tile's own string resource: home_app_qzsx, home_app_nonmainbusiness or home_app_ywgj. Then it starts MandatoryEffectActivity, the non-main BusinessListActivity or YGB_BusinessToolsAct. I'll use fully qualified class names so they can't clash with other BusinessListActivity imports. A table lookup would be tidier, but it would break the pattern of the existing branches. I still need to check that the three activities are declared in the manifest. A test should tap each tile and assert that the expected activity starts and that an operation row is written.